The chart converter no longer builds against the current chart, style and property-bag model classes. Several accessors and fields it relies on have been renamed or moved. This affects property stores, style caches, axis property sets, style holder sources, stock series access, the legend position field and style lookup on axes. The converter should compile again and produce exactly the same chart output as before: series properties, data labels, markers, axis settings, stock series names and legend position. Chart conversion is broken until it does.

Today the converter reads and writes chart state through an older set of accessor names. It calls `get`/`set`/`put` on various property stores. It reads axis flags through `getProperties()` and style holders through `getSource()`. It reaches stock series with `getSeries(i)`, reads the legend setting from `columnBreaks.position`, and resolves axis fill and line references through `styleHost.find`. The model classes these calls target have probably been reworked, so each store now uses its own verb. Style caches and numeric flag sets use `lookup`. Some property bags use `put`, the axis bag uses `setValue`, and label and paragraph bags use `setProperty`. Because of that, this file fails to compile.

The logic here is already correct, so the fix is to follow the new vocabulary at each call site and leave every key, cast and branch alone. I could add thin compatibility methods with the old names on the model classes. That would leave two spellings for the same operation, and the inconsistency is what the rename is meant to remove. So I update the callers. The tricky part is that the mapping is not uniform. A bare `set` becomes `put` on series and owner properties and on the marker store, but `setValue` on the axis and value-axis bags. A bare `put` becomes `setProperty` on data label bags and on the paragraph format used for per-point labels. I have to match each receiver's type rather than search and replace. Some reads stay as they are: `settings.get(...)` on the label scope, `props.get(2)` and `firstSeries.properties.get(2)`. `flags.lookup(...)` already uses the new name.

Several values are cast straight from the returned object: `(int)` for style values 40, 48, 53, 54 and cache key 25, `(boolean)` for flags 10, 11 and 64, and `(double)` for marker size 55. These casts only stay valid if `lookup` returns the same boxed types the old `get` did. I still need to check that, because a missing key would now surface as an unboxing failure. The `columnBreaks.level` field also needs a look to confirm it carries the same legend codes as the old `position` field. The switch maps 2, 5, 3/7 and 6 to 5, 3, 4 and 2 and warns otherwise. That mapping only works if the stored values are unchanged.

Behaviour has to stay exactly the same. The marker size is still truncated before the inclusive 2 to 72 check, and the converter still throws "Marker size has to be in range from 2 to 72." outside that range. Explosion is still applied only for owner kinds 7, 8 and 12. Axis label side still defaults to 3 and becomes 2 with the "Position of axis labels is set to default." warning. Empty or unresolved fill and line references still store null in axis properties 18 and 19. A point style without a chart source still returns early.

Other files change alongside this one. The text block layout, for example, moves to the same renamed settings and paragraph APIs. Any other converter that uses these stores probably needs the same treatment, and I should build the whole project rather than this file alone.

Tests should run conversion on representative charts and compare the output with what was produced before the rename. They should cover:
- stock charts with three and four series, named Low/High/Close and Open/Low/High/Close;
- percent-stacked value axes that get the "0%" format;
- data labels in each show mode;
- marker symbols, including the default of 5 and the boundary sizes 2 and 72, plus one value just outside the range;
- every legend position code, including the fallback;
- axes with and without fill and line references.